Loading a saved layout does not restore display commands and digital-input contacts faithfully. When an entry carries a single command, its command list, and for display commands also the LCD flag that follows, comes back wrong. Saving, loading and saving again should produce identical output.

In both parse blocks the loader reads `cmdaddnr` into `cmdm_vect_nr`. It then reads that many entries into `cmdm_vect`, but only when `cmd_nr == -1`. In any other case the count is parsed and its entries are left in the tokenizer. `cmdm_vect` is probably never filled. Worse, whatever `rdot.nextToken()` reads next is out of step. In the first block that is the `haslcd` value, which then picks up a leftover list token. The writer emits the list whatever `cmd_nr` is, so the reader should consume it the same way.

I will remove the `cmd_nr` guard in both places and leave the loop body alone. The explicit count still bounds the reads, and a count of zero still reads nothing. I won't re-indent the blocks, to keep the change small. The tests should check a round trip. A DISPCMD with a one-command list and an LCD flag, and DIN-ON/DIN-OFF contacts each with one command, should give the same text after save, load and save.